In the in-app web page screen, tapping a link with a non-web scheme such as mailto: crashes the app when the device has no app that can handle it. Instead the app should stay open and show a short message saying the link cannot be opened.

Right now the WebView's URL handling in WebActivity lets http and https pages load normally. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the handler then returns true so the WebView does not try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that single call and show a short Toast reading "No app can open this link". I also need to make sure Toast is imported alongside the new ActivityNotFoundException import.

I could check resolveActivity first, but on newer Android versions that check is limited by package visibility rules and can report false negatives. Catching the exception handles every case directly. The handler should still return true either way, so the WebView never tries to load a mailto: URL itself. A test should pin down two things: an unhandled scheme shows the toast and does not crash, and a handled scheme still launches normally.